The GenBank XML exporter still builds its INSDSeq output from its own per-sequence data model and its own parsed-reference type. Other GenBank export code already works from the shared `DocumentInfo` model and the common `Reference` type. Because of this, the two export paths can disagree on locus name, length, division, dates, definition, accession, references and sequence text for the same document, and every change has to be made twice. The XML export should draw on the same shared document information and reference type, while producing the same INSDSeq structure and element order it does today.

Right now `GenBankXmlBuilder.sequenceToElement` takes a `GenBankData` and reads these accessors from it: `getLocus`, `getLength`, `getDivision`, `getUpdateDate`, `getCreateDate`, `getDefinition`, `getPrimaryAccession`, `hasSequenceElement`/`getSequenceElement` and `getSequence`. References come in as `ParsedReference`, and its number lives in a field called `reference`. Text children go through `ElementUtilities.addChildElement`. The exporter gets its `GenBankData` from `GenBankDataFactory.create` at three places: standalone sequences, alignment members and list members. Meanwhile `GenBankDocumentInfo` already extends `DocumentInfo`, and `ReferenceParser` builds `ParsedReference` objects. The two models cover the same ground under different names.

I want a single source of truth, so the builder should accept a `DocumentInfo`. I'm keeping the builder's structure and only switching it to the shared accessors. The alternative would be an adapter that wraps `DocumentInfo` in the old `GenBankData` shape. That keeps the duplicate interface alive, which is the thing I'm trying to get rid of. The mapping is direct: locus becomes `getName`, length becomes `getSequenceLength`, division becomes `getDivisionCode`, update and create dates become `getModifiedDate` and `getCreationDateString`, definition becomes `getDescription`, and primary accession becomes `getAccession`. `hasSequenceElement` has no counterpart, so I'll treat a non-null `getXmlElement()` as the signal. The raw sequence comes from `getSequenceAsDna()`.

Some behaviour stays exactly as it is. Elements are still appended in INSDSeq order, and the header section must not be reordered. Strandedness is still read unguarded, so a null value still throws. The sequence branch still concatenates with "", so a null sequence is written as the text "null". The priority stays contig first, then the XML sequence element, then raw text. `addIfNotBlank` still skips null and whitespace-only values and writes non-blank values untrimmed. Its body just calls `Utils.addTextElement` in place of `ElementUtilities.addChildElement`, and I should check that helper adds the same plain text child. `LocusInfo` for the feature table now takes `getAccession()`. The comment in `GenBankDocumentInfo` says that accessor can carry a " (modified)" suffix. So the XML primary-accession and the feature table's locus info probably pick that suffix up as well. I need to check this against what `getPrimaryAccession` produced before.

For references, `buildReferences` and `referenceElement` switch to `List<Reference>` and `Reference`. The reference number is read from `number`, since `ReferenceParser` now writes `ref.number` in place of `ref.reference`. `positions` is still checked with `isEmpty()` before formatting. I still need to look at the rest of `referenceElement` to confirm every field it reads exists on `Reference`. `GenBankDocumentInfo.getReferences` also has to return `List<Reference>`. `getSummary` moves to `LocusInfo`, and that needs a look too.

Outside the builder, `GenBankXmlExporter` has to import `DocumentInfo` and swap all three `GenBankDataFactory.create` calls for the shared factory. The argument shapes stay the same: index -1 with a null referenced document for standalone sequences, and i with either `ann` or null for list and alignment members. The private `sequenceToElement` signature changes with them. Once the unused `ParsedReference` import is gone, I should search for any other callers of `GenBankData` or `ParsedReference` before deciding whether those types go away.

A test should build a `DocumentInfo` with known values and assert several things. Each INSDSeq child should carry the mapped value, in DTD order. Blank values should leave no element. Contig should win over an XML element, and an XML element should win over raw sequence text. `INSDReference_reference` should carry the `Reference.number` parsed from an `INSDReference` child. Positions should be omitted when empty. A "circular" topology should reach the feature table's locus info. A round trip of a real GenBank document through the old and new paths would catch any differences in accession suffix or date formatting.